When the IDE is launched straight into a project whose project-level settings file (pvs-settings.toml) holds an invalid value, such as a non-numeric file analysis timeout, the plugin rightly shows a dialog about the bad settings. After the user answers it, though, the plugin's tool window should end up visible in that project's window, and today that is not reliably the case. Users who open a project with broken settings need the tool window in front of them afterwards, so they can see what the plugin reports and fix the file.

The plugin reads the project-level TOML settings when a project opens and asks the user about invalid values through a message dialog. When the project is opened by the IDE's launcher at start-up, that dialog probably comes up while the project frame is still being built. Once it is dismissed, the tool window is expected to appear in the project's window but apparently does not. The cause could be that the tool window's activation runs against a frame that does not exist yet, or that it is skipped once the dialog path has been taken. I still need to look at how the settings load is ordered against the tool window's registration and showing, and then make the showing step wait until the project's frame is up, whichever way the user answers.

Opening a project from inside a test through ProjectManager would not reproduce this, because the point is the launcher path: the dialog appears before the frame exists. So the test starts the IDE through Main.main with the temporary directory as its argument. It writes an invalid file-analysis-timeout of "abc" under [analyzers.golang] to the project-level settings path beforehand.

To drive the dialog I rely on PluginWindow.answer, which waits for a showing JOptionPane, picks an option and returns its message. The test asserts that the message mentions pvs-settings.toml, which pins down that the dialog really concerns the project file. It answers Messages.NO, so the path is not one where the user accepts a rewrite. Then it finds the open project whose base path is the directory and waits until the tool window's component reports isShowing. Showing on screen, not merely being registered or set visible, is the property users care about. Cleanup matters because Main.main leaves a real frame behind: in a finally block I dispose the tool window's ancestor window on the EDT and close the project, so later tests do not inherit an open project or a stray frame.